Screens pull their dependencies from the application's component, but they refer to it under several inconsistent names and packages. There are generated-looking implementation classes in a dialog package, nested variants, and at least one different accessor on the application. This makes injection code hard to read and easy to break. Every screen should reach its dependencies through one shared component type from the DI package.

Right now this fragment's onCreate calls appComponent() on the Tallatia application. It casts the result to AppComponentImpl.ActivityComponentImpl and reads appComponentImpl from it to get the application-level component. It then passes both objects to mediaListPresenterSetup, which takes those concrete impl types and pulls things like uiStyleProvider and userSessionProvider. Other screens do the same job differently: getAppComponent(), getComponent(), AppComponentImpl.ScreenComponentImpl, AppGraph.AppComponent with parentComponent. So the cause is naming drift, not a behaviour difference.

I'm settling on app.di.AppComponent as the one type. Screens cast the application's component to AppComponent.ScreenComponent and reach the app-level graph through its appComponent field. I'm switching this file to the component property and updating the parameter types of mediaListPresenterSetup to match. The providers themselves stay as they are. Other screens need the same edit, and I probably still need to check that Tallatia exposes only component and that ScreenComponent carries every provider these screens read. The code has no real test seam for this, so a compile plus a smoke launch of this screen, to confirm the cast succeeds, is the main check.